The notification model still calls the old `formatDate` date extension and the old `resolveAuthenticationRepository()` language lookup. After the repositories in `RepositoryLocator` move to the remote facade types, neither of these fits any more. The model needs to keep working against the new repository. Its creation time should read as a relative "time ago" label instead of a fixed date, so recent notifications are easy to scan.

Today `createTimeFormat` returns `createdTime?.formatDate(context).orEmpty()`. `messageWithLanguage` and `titleWithLanguage` switch on `RepositoryLocator.authenticationRepository.resolveAuthenticationRepository()` for "km", "zh" and "vi", with English as the fallback. The locator now aliases `AgentRepository2` as its authentication repository and exposes `authenticationRepository` publicly. The adapter's date headers move to `AmountFormatter::formatDate`. So the model should stop depending on the extension import and call `timeAgo(it, context)` for its own label. The day headers keep an absolute date, which suits grouping by day, while each row shows a relative time. A null `createdTime` must still give an empty string, and keeping `let` plus `orEmpty()` preserves that.

For the language key I follow `valueByLanguage`, which now reads `msisdn` from the same repository, so both places resolve the key identically. The name is unclear for a language code, so I should check what `msisdn` actually returns. Tests should cover three things: the empty result for a null time, each language branch, and falling back to English when a translation is missing.